The annotation-metadata classes for several beans (the HttpHeaderTokenWriter configuration properties definition, among others) load each annotation class through helpers numbered by position, such as `$micronaut_load_class_value_0` through `_3`. Reading the static registration block, you can't tell which annotation each call loads without jumping to the helper's body. Worse, the same number means a different annotation in different classes, so the index gives no stable meaning across files. I'd like each loader's name to say which annotation it loads. Registration behaviour should stay exactly as it is.

Today the static initializer checks `DefaultAnnotationMetadata.areAnnotationDefaultsRegistered` for `javax.inject.Singleton`, `ConfigurationProperties`, `ConfigurationReader` and `javax.inject.Scope`. When a check finds nothing registered, it calls `registerAnnotationDefaults` with the result of a numbered loader. Only `ConfigurationProperties` gets a non-empty map, with `cliPrefix` set to an empty array. Each loader wraps `new AnnotationClassValue(X.class)` in a try that catches Throwable and falls back to the class name. The numbering is the whole problem. In this class `_1` is ConfigurationProperties. In the BasicAuthTokenReader class `_2` is Requires and `_3` is TrueCondition. A reader can't map index to annotation without reading the bodies.

I'm renaming by what is loaded: `loadSingletonClassValue`, `loadConfigurationPropertiesClassValue`, `loadConfigurationReaderClassValue` and `loadScopeClassValue`. Elsewhere that adds `loadRequiresClassValue` and `loadTrueConditionClassValue`. The name is derived from the annotation's simple name, so it is the same in every file for the same annotation. I considered keeping the indices and adding comments. That still leaves the call sites opaque, and the comments could drift from the code. Names are self-checking, because a mismatch between name and body is visible on one line.

The methods are package-level static, so something else could in principle call them by the old names. I still need a look for any reference to `$micronaut_load_class_value_` outside these classes, and probably also in whatever produces these classes. The sibling files get the same rename in step: the other metadata class, BasicAuthTokenReader and AccessRefreshTokenLoginHandler. Within each class the calls and the declarations must agree, or it won't compile.

The main edge case is name collision. If two annotations with the same simple name appeared in one class, simple-name-based loaders would clash, and that needs checking where names are chosen. Otherwise nothing changes in behaviour. The "first to load wins" guard, the Throwable fallback and the default maps are all untouched. A test should load the metadata class and assert the defaults still registered for each annotation name. It should check the empty `cliPrefix` for `ConfigurationProperties`, and for `Requires` that `condition` is TrueCondition and `sdk` is `MICRONAUT`. It should also confirm that a second class does not overwrite defaults that are already registered.